String lookups across the app are split between several resource holders, such as app.resources7.StringResources and, in Kotlin code, app.res3.StringResources. Callers like AccountAdditionalAttributes should all take their string IDs from one place, app.resources.ResourceIds. That makes lookups consistent and removes scattered, oddly numbered resource classes.

AccountAdditionalAttributes builds the joint-account prompt by passing StringResources.form_title_joint_type from app.resources7 to TextFormatter.getString3. Other callers do the same kind of lookup through their own imports of a StringResources class. Because of this, a string ID's home depends on which holder a file happened to import. I want every caller to use app.resources.ResourceIds instead, so this file's import and the one reference change over. TextFormatter.getString3 stays the call, and only the ID's source moves. That keeps the change small and the behaviour the same, assuming ResourceIds exposes the same field names.

The same swap applies to every file that imports the old holders. That includes Kotlin files that go through app.res3, where DimenIds also moves to app.resources2. Some calls use resolveStringRes instead of getString3, and those need the same treatment. A compile across the whole project is the real check that no old reference is left. A light test should confirm the joint-type prompt label still resolves to the expected text and the prompt is still required.